The plugin loader carries redundant code: casts that repeat a type check or a typed getBean call, temporary variables used once, and dead assignments that null out a local. This noise hides the real logic. Tidy it without changing how plugins are loaded or unloaded.

In PluginClassLoader, the add-URL path checks whether the connection is a JarURLConnection and then casts it again two lines later. The close path also takes each entry's Class value into a local and sets that local to null. That assignment does nothing, because the map entry is removed by key anyway. I can fold the check and the cast into one pattern-matching instanceof, which needs Java 16 or later, so the build level needs a check. I can delete the two dead lines outright. setUseCaches is still called on uc before the manifest read, so the order of behaviour stays the same.

The same tidy-up fits the sibling classes. Calls to getBean with a class argument are already typed, so their casts can go. One-shot URL and connection temporaries can be inlined, and PluginInitPostProcessor's instanceof check can take the same pattern form. Once the URLConnection import in PluginInstallProcessor is unused, it should be dropped. The change is purely structural, so the existing load and unload tests should pass unchanged. Any test worth adding would confirm that an unreadable jar is still rejected.